The billing activity that computes the electricity total writes every float constant as a cast of a double literal: the rates, the daily charge, the FT factor and the zero initialisers. This is noisy and makes the numbers harder to read and check against the tariff. I want these constants written as plain float literals. The computed bill must stay exactly the same.

The class keeps its fields as floats: Sum_wat, FT, WatPaid, DailyPaid, FTPaid, VatPaid and TotalPaid. Each is initialised with a cast such as (float) 38.22 or (float) -0.116. The same pattern appears where DailyPaid and FTPaid are reset depending on whether WatPaid is zero, and in the tiered loop where temp gets 4.4217, 4.2218 or 3.2484 depending on whether value is above 400, above 150 or at most 150. The casts exist only because a bare decimal literal in Java is a double and cannot be assigned to a float without one. The f suffix states the type directly, so I rewrite each one as 38.22f, -0.116f, 0.0f and so on. Adding a blanket @SuppressWarnings or switching the fields to double would be the wrong move, because the second changes the arithmetic and the printed results.

I leave the logic alone. The WatPaid == 0.0 comparisons, the VAT line and the tier boundaries stay as they are, even though the first compares a float against a double literal, because changing that is outside this cleanup. Each constant is evaluated at compile time, and for these decimals the f literal should give the same float as the old cast. A quick check is a few known readings run through the loop and the total, for example one at or below 150 units, one above 400 and zero. The displayed amounts should match what the current build shows for the same inputs.